The view binding classes for the message metadata date layout, and their sibling bindings, import ViewBinding and ViewBindings from an unclear m1 package and look up layouts and ids through AppResources. They should use the standard androidx.viewbinding types and the library's generated R class. That lets them build against the normal AndroidX setup and read like ordinary binding code.

MessageMetadataDateBinding2 currently implements m1.ViewBinding and calls m1.ViewBindings.findChildViewById. It inflates AppResources.Layout2.item_message_metadata_date_v2 without attaching, then adds the root to the parent when attachToParent is true. In bind, AppResources.Id.metadataDateView feeds a labelled missingId block that breaks out and throws with the resource name. The logic is correct. What needs to change is the references: the m1 package and the AppResources holder are unclear names. The standard androidx.viewbinding API and com.renlenix.spotbroslib.R are what the rest of the project should depend on.

I'm changing only imports and resource references. The inflate, attach and bind flow stays as it is, so behaviour is unchanged. The same change has to go across the other binding classes. Some of them implement b_2, expose a root accessor b(), and call c_2.a. Those also need to implement ViewBinding, rename the accessor to getRoot(), and switch to ViewBindings.findChildViewById. The R entries (layout item_message_metadata_date_v2, id metadataDateView) still need checking to confirm they exist. A test should inflate the layout and check that getRoot returns the ConstraintLayout. It should also check that bind on a root without metadataDateView throws NullPointerException naming that id.